The ongoing events screen misbehaves after repeated refreshes or load-more actions. Each reload seems to leave earlier data collectors running, so stale results can land in the list. If the events call succeeds with no data, the loading indicator never goes away. If loading winner announcements fails on the first page, the events that did load are never shown. A failed load-more also seems to skip a page on the next try. I want each reload to be the only active one, loading to always end, events to show even when announcements fail, and paging to recover after a failure.

Both getOngoingEvents and getWinnerAnnouncements start a new coroutine in the view lifecycle scope each time they run, with repeatOnLifecycle at CREATED wrapping a flow collect. Nothing cancels earlier launches, so every refresh or load-more adds a collector, and older ones can still deliver results into the adapter. The fix I want is simple: keep a Job for each of the two loaders, cancel the previous one, and store the new launch. I could try sharing one flow, but the viewmodel returns a fresh flow per page and locale, so replacing the collector is the most direct way.

In the events success branch, the body runs inside a null-safe let on the data. When the data is null, nothing hides the loading view, so I add an elvis fallback that calls hideLoading. The let's last expression is the call to getWinnerAnnouncements, which returns Unit, so the fallback only runs when the data really is null. In the announcements error branch, page 1 currently only clears mIsRefreshing. The events already gathered in collections are never shown, so I also call mAdapter.setNewInstance(collections) there. The refresh-finish and handleApiError calls that follow stay the same.

For a failed later page, I infer the fragment's page counter has already been advanced before the request, so the next load-more would skip it. I step it back by one, but only when the fragment's page still equals the page that failed. If a newer request has already changed the counter, I leave it alone. The cancellation makes that overlap less likely, but the check costs nothing. Tests should check that two quick refreshes leave only one active collector, that a null-data success hides loading, that an announcements failure on page 1 still shows the events, and that a failure on page 2 lets the next load-more ask for page 2 again.